The binding class for the fr_storelist layout is named StoreListBinding2. That name does not follow the layout, so it is hard to trace back to the layout file, and it breaks the convention the other bindings follow. The binding should be named after its layout, FrStorelistBinding, and StoreListFragment should keep inflating it and behave exactly as before.

StoreListFragment holds its layout through a field typed StoreListBinding2. It imports that class, and in onCreateView, the first time rootView2 is null, it inflates it with inflate(inflater, container, false). The abstract binding class is being renamed to FrStorelistBinding, and its implementation, FrStorelistBindingImpl, now extends it. The inflate and bind overloads keep their signatures; only the type name changes. So the fragment has to follow: the import, the field declaration and the fully qualified inflate call. The field and the inflate call both spell out com.albevik.databinding in full, so they have to be edited directly. Changing the import alone would not be enough.

I could keep a StoreListBinding2 alias that extends the new class, but the inflate methods would return the new type anyway. That would only keep the confusing name alive. Instead I rename outright and search the project for any remaining StoreListBinding2 references, such as other fragments or adapters that use this layout, and update those too. A useful test inflates StoreListFragment with a "likeName" argument and a "type" argument. It then checks that recyclerView and swipeRefresh are bound and that paging loads as before.